A packed (gzip) HTTP response whose body is cut off before its end is not treated as a failure. The engine may be given partial or unverified data as if the download worked. Such a response should be reported as an error, end normally, and hand over no data.

With FLAG_PACKED, the helper unpacks a gzip body and passes the result to the engine. The deflate stream can be complete while the gzip trailer after it is missing. In that case the text "tile data" can be fully inflated before the unpacking stream fails at its end. If the helper forwards bytes as it reads them, the engine already holds them when the failure appears. The failure may also be swallowed as an ordinary end of stream. I want a truncated packed body to count as a transfer error, the same as any other broken read, and not as success.

The simplest fix is to finish unpacking completely, including the trailer check, before anything reaches the engine. Then a cut-off body delivers nothing. The test builds a real gzip buffer, drops its last 4 bytes, and serves it with a Content-Encoding: gzip header. It asserts three things: the log contains the "3,5" error entry, the last entry is still "5,1", and cut.data stays empty.